The PIN code repository builds its encrypted preferences through helper classes with unclear names (c_2, b_2) and unexplained calls. Nobody can tell which key scheme or encryption it uses. It should use the readable, documented AndroidX API so the storage setup can be understood and maintained.

Right now `PinCodeRepositoryImpl.prefs` creates a master key with `c_2(context).apply { b() }.a()` and then calls `b_2.a(context, "secure_pin_code_store", masterKey)`. The names say nothing about what the helpers do. I can't tell from the call which key scheme or which preference key and value schemes are used. I'll use `MasterKey.Builder` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and `EncryptedSharedPreferences.create` with AES256_SIV for keys and AES256_GCM for values, so every choice is written out at the call site. I'm calling the library directly instead of wrapping it in another helper, because a new wrapper would just hide the setup again.

The main edge case is existing installs. The file name stays "secure_pin_code_store", and the schemes must match what the old helpers probably used. If they don't, stored PINs and the value read by `getLockTimeout()` for `lockTimeoutFlow` would stop decrypting. I still need to confirm that. Similar unclear helpers elsewhere, such as `b_2.d` and `k_2.i` in the drawing code, are being replaced with plain expressions in the same effort. A test should write a PIN and a lock timeout, build a fresh repository, and check that both read back unchanged.